In CommonDialog's default layout, the local variable counting the visible buttons is called `key`. That name says nothing about its job, which makes the split-line logic harder to read. Rename it so the code says it counts buttons, and keep the dialog's behaviour exactly as it is.

When `params.layoutRes` is -1, the dialog inflates `mi_gg_common_dialog`. It then adds one to an int called `key` for each button it sets up: once if `positiveTextRes` is not -1, and once if `negativeTextRes` is not -1. If `key < 2`, it hides `split_line_1`. The variable is really a button count, but `key` reads like a map key or an identifier. A reader has to trace both branches to learn what the `< 2` test means.

I will rename it to `buttonCount` and touch nothing else: the same increments, the same `< 2` comparison, the same visibility change. The variable is local, so no other code depends on the name. This fits the other naming cleanups in this area, such as the list field in LXSystemUtil that is being renamed from `_serviceObjectMap` to `_serviceObjectList`. Behaviour stays the same. A test could still check that the split line is hidden when zero or one button is configured and stays visible when both are.